The load-more branch of PurchaseEmailAction stops compiling once LoadMoreContinuation is reshaped: it no longer takes a trailing continuation in its constructor and is no longer usable directly as the coroutine block. Loading more wallpapers must still launch the same background work after the loading state is set.

Right now, when this branch runs, it copies the current WallpaperUiState with the loading-more flag set and pushes it into loader.state. It then calls ComposeUtils.launchCoroutine on scope and passes a new LoadMoreContinuation built from wallpaperUiState, artLocation, viewModel, loader and a null continuation. That works only while LoadMoreContinuation is both a function of two arguments and takes a continuation in its constructor. LoadMoreContinuation is changing elsewhere to take just the four real inputs and to expose an invoke that takes the continuation. So the old call no longer fits.

I keep launchCoroutine and its arguments (null context, mode 3) as they are, and supply the block as an explicit Function2 lambda. The lambda ignores the scope argument, builds a fresh LoadMoreContinuation, and calls invoke with the continuation it receives. I cast the lambda so launchCoroutine resolves the right overload. Building the instance inside the lambda means each launch gets its own state machine. A test should check that triggering load more sets the loading flag before the job starts and that the job runs the load once per trigger.